Resubmitting saved jobs from the SD card can lose or garble data. When a job's signature and POD files are moved to the ACJok folder after a successful send, the originals in ACJobs are deleted even if the copy failed, so that job's files can be lost. If the job data is missing, the error alert appears but the progress spinner stays up. A signature read that comes up short still carries on with the submit. An empty POD file can hang the screen. Errors with no message show "null" instead of a readable error. All of these should be fixed.

Right now `moveToOk` returns nothing and reports trouble only by writing `loginHandler.sLoginStatus`. The caller in the submit thread has a comment saying as much: it calls `moveToOk()` and then deletes `f` and `f2` either way. A missing signature, a missing POD file, or an exception during the copy still removes the only copies in ACJobs. I'll make `moveToOk` return a boolean: true only after both ACJok files are written, false on each early return and in the catch. The caller deletes the originals only on true. I could check for the ACJok files after the call, but that ignores the status it already works out, and a partly written file would still pass that check. The javadoc needs updating to describe the new return value.

The two loops over the POD file are `while (fis2.read(b2) != -1);`. When the txt file is zero length, `b2` is an empty array, and `read` on an empty buffer returns 0, never -1. So the loop never ends and the background thread hangs on an empty file. Testing `> 0` lets it stop on either 0 or -1. It does the same in both places, in `moveToOk` and where the submit thread builds `podstr`. For non-empty files the loop still ends when the stream runs out.

In the submit thread, when `fis.read(b)` returns fewer bytes than `len`, it sends a what=2 message ("Error sending signature, data is incomplete") and then falls through. It probably goes on to post a truncated signature and may send a second, conflicting message after that. I'll return right after sending the error. While I'm there, the input streams that are opened and never closed need closing: the signature stream in `moveToOk` and the one in the thread. The two output streams in `moveToOk` should go into try-with-resources so they close even when `write` throws. The other screens that write these files are getting the same stream fixes.

In `onCreate`'s flow, the else branch that shows "Error: Some of the data for that job is missing." never dismisses `myprogress`, which is probably shown before the check. The spinner then stays over the alert. I'll cancel it before creating the alert. The if branch hands off to the thread, which presumably dismisses it through the handler, so that branch doesn't change.

The thread's generic catch replaces an empty `getMessage()` with "Unknown Error" but passes null through, and the user sees "null". I'll treat null and empty the same way and fix the comment to match. The same change is happening in the other sender screens, so the message handling stays consistent. `moveToOk`'s own catch already maps null to "Unknown Error", so it only needs the `return false`.

Tests should pin down these cases. A job whose jpg is missing, or whose copy throws, keeps its ACJobs files and leaves `sLoginStatus` set. A successful copy leaves both files in ACJok and removes the originals. A zero-length txt file finishes instead of hanging. A short signature read sends exactly one error message and does not go on with the submit. An exception with a null message reaches the handler as "Unknown Error". The missing-data path leaves no progress dialog showing.